The citation alarm's dismiss screen misbehaves with short or empty quotes. In fill-in-the-missing-word mode, a two-word citation such as "Wake up" whose last word is short crashes instead of showing "Wake __ " and accepting "up". When the quote is empty, the built-in instruction text is put in its place, but the puzzle is still built from the empty quote. In word-order mode, a quote with fewer words than there are slots cannot be used at all. Any quote a user enters should produce a puzzle that can be solved, so the ringing alarm can always be stopped.

In the cut-word branch (citationIndex != 0), cutIndex is taken from random.nextInt over a bound clamped to at least 1, plus 1. For two words this always lands on index 1. When that word has three letters or fewer, the retry loop calls random.nextInt(fragmentCount - 2), which is nextInt(0) and throws. That is the "Wake up" crash. With a single word, the first pick is index 1, which is past the end of the array. Separately, quoteFragments and fragmentCount are computed from citationText before useDefaultQuote is checked. So when the default localized string replaces an empty quote in either branch, the fragments still describe the empty text.

My fix: whenever the default string is substituted, split it again and reset fragmentCount. Below three fragments, cutIndex becomes fragmentCount - 1, the last word. The retry loop breaks at once when fragmentCount < 3, because there is no other word it may pick. That keeps the rule that the first and last words are never cut for three or more words. For shorter quotes it accepts cutting the last word, which is better than failing. For order mode, I count a quote with fewer fragments than slotCount as unusable and fall back to the default order text. Padding the slots would leave empty slots to arrange, so I reject that.

Edge cases: a single-word quote gets cutIndex 0 and the whole word becomes the blank. The retry loop's own nextInt call is now reached only with at least three fragments. A test should pin the two-word case: citationIndex 1 and text "Wake up". It should check that the quote view reads "Wake __ ", that typing "up" and pressing dismiss stops the sound, and that no exception is thrown.